The taste screen that opens under a toolbar is only a placeholder today: it shows a title and an OK button, so the user can't actually pick anything. The start page's taste link, and other callers, land on this empty confirmation. The screen should host the real onboarding taste picker. The user's picks should reach the backend, and finishing should still answer RESULT_OK so the caller refreshes its page. Going back should still answer RESULT_CANCELED.

Right now TasteToolbarActivity.onCreate builds a LinearLayout by hand, with a TextView holding the EXTRA_TITLE extra and a Button. Tapping the button sets RESULT_OK and finishes. The default result is RESULT_CANCELED. None of this touches taste data, so the RESULT_OK it hands back means nothing. I want the activity to host NftTastePickerFragment, which I'm reworking to extend TasteFragment. That fragment sends picks through a TastePresenter to the onboarding backend. In onPicked it sets RESULT_OK on the host activity and calls onBackPressed, so the result contract stays the same without the activity needing its own button. The title moves to setTitle so it shows in the toolbar and not in a view of its own.

I only add the fragment when savedInstanceState is null. Otherwise a recreated activity would stack a second picker on top of the restored one. The fragment goes into android.R.id.content. Its flags come from the ScreenFragment.ARG_FLAGS extra, since the caller's arguments already ride along as extras. setResult(RESULT_CANCELED) still runs in onCreate, so backing out without picking stays a cancel. NftTasteFragment should probably extend the picker too, so the link path and the toolbar path behave alike. The test should open the screen from the start page's taste link, pick an artist, press done, and check two things: the core deals that artist's tracks, and the result code is RESULT_OK.